LStateEvent tracks whether timestamp and extraData have been set using a boolean array, but every accessor, comparison, equality check, toString and validation reads or writes that array by bare index 0 or 1. Nothing in those lines says which number means which field, so a swapped index would go unnoticed and silently mix up the two fields' presence. The request is to make each of these places refer to its field by name, matching the other generated structs, with exactly the same behaviour as today: same ordering, equality, printing and required-field errors.

In LStateEvent, presence of the two primitive fields lives in __isset_vector. Index 0 is timestamp and index 1 is extraData, and that mapping exists only in my head. isSetTimestamp, setTimestampIsSet and unsetTimestamp use 0. The extraData accessors use 1. compareTo orders first on the timestamp flag, then on the timestamp value if this side is set, then does the same for extraData. equals compares timestamp values directly and uses flag 1 to decide whether extraData matters. toString always prints timestamp and prints extraData only when flag 1 is true. validate throws "Required field 'timestamp' is unset!" when flag 0 is false.

The logic is fine. The problem is that the meaning is hidden in literals. If someone reads a stray 1 where 0 was meant, extraData's flag would answer questions about timestamp. Nothing would fail at compile time, and most tests would still pass because both flags are often set together. The other generated classes I'm touching already move to names like __RESULTCODE_ISSET_ID, __PREVIOUSVERSION_ISSET_ID and __NEXTVERSION_ISSET_ID. So the fix here is to use __TIMESTAMP_ISSET_ID and __EXTRADATA_ISSET_ID at every place the array is indexed.

I could replace the array with two boolean fields, or with a bit set. Either would remove the indices entirely, but it would change the class's shape and break from the pattern the sibling structs follow. Other code may also index or copy __isset_vector, and I still need to check that. Keeping the array and naming the slots is the smallest change that fixes readability. It leaves the memory layout and any copying of the array untouched. I still need to confirm whether the two constants are already declared next to the array or must be added. Either way, __TIMESTAMP_ISSET_ID has to be 0 and __EXTRADATA_ISSET_ID has to be 1, and the array must keep at least two slots. Otherwise behaviour quietly shifts.

Behaviour must not move at all. compareTo checks the timestamp value only when this side's flag is set. That is enough because the flags were just found equal, and that stays as it is. equals still compares timestamp without looking at its flag, and the rename doesn't touch that. toString still prints extraData only when its flag is set. validate still checks stateEventType for null first, then the timestamp flag, with the same messages.

The change must be complete within the file. A literal 0 or 1 left anywhere else, such as a constructor that marks fields set, a copy routine, clear, or the read/write code, would undermine the point. I'll search the whole class for remaining __isset_vector[ uses with numbers. The sibling structs (DVRItem, ActiveNotificationsResult, ChannelListResult, the DeltaUpdateMessage variants, ScheduleRecordingResult and ScheduleRecordingResult2) get the same treatment, including their constructors that set the resultCode flag.

Tests should pin down that each flag is independent. Setting and unsetting timestamp must not change isSetExtraData, and the reverse must hold too. compareTo must sort an event without a timestamp before one with it, and likewise for extraData. equals must treat two events as equal when neither has extraData, whatever value is stored. toString must omit extraData when its flag is unset. validate must throw the timestamp message when only stateEventType is set. Passing these before and after the rename shows the names map to the right slots.